Converting XML to a HashMap loses data. When an element is indented, the whitespace before its first child makes it look like a leaf, so its children are dropped. Every element's attributes also land in its parent's map under one shared key, so they overwrite each other. Converting a map back to XML names the root with brackets, like "[Response]". Nested elements should keep their children and their own attributes, and the root should be named by the map's key.

Right now traverseAllChildAndConvertToHashMap calls addAttributesIfExists on valueHashMap, which is the parent's map, for every child. So all attributed siblings write to the parent's single "attributes" entry, and only the last one survives. The leaf test looks at whether the first child's node name starts with "#". Indented XML has a whitespace text node first, so an element like Deal counts as a leaf. Its ShipName child is lost and the whitespace is stored as its value. I'll treat an element as a leaf only when getElementsByTagName("*") on it finds no elements. A leaf keeps its first child's node value, as before. For a nested element, I'll write the attributes into its own childHashMap before recursing. That gives Response and Deal their own attribute maps.

The leaf branch no longer records attributes, so attributes on a leaf element are dropped. I need to accept that or revisit it. Same-tag siblings still overwrite each other. In getXMLFromHashMap, keySet().toString() gives the bracketed set string. Taking keySet().iterator().next() gives the real key. With a HashMap, that's only well defined when the map has a single key, which is the expected case. The test should parse indented XML with attributes on the root and on a nested element, check the nested text and both attribute maps, then write the map back and check that the root is named "Response".